When a call starts, the call's kind is applied to the microphone instead of the speaker. A voice call begins with the microphone off, while a video call begins with the microphone on but the speaker off. Every call should start with the microphone on. Video calls should start on the speaker and voice calls on the earpiece.

In CallManager, each place that builds or updates the CallState sets microphoneEnabled from whether the call is video. That covers the resumed-call path that reads the Firestore doc's "kind", the outgoing request path that uses isVideo, the ringing transition that uses call.isVideo, and the incoming push path that reads data["kind"]. The video flag was meant for speaker routing but went into the mute state, so voice calls start muted. The fix is to target speakerEnabled in all four places and stop setting microphoneEnabled there, so it takes its default. That default is probably true, but I still need to check it in CallState. I should also confirm that the session reads speakerEnabled as its speakerOn.

The test calls requestCallPermission in the foreground for both voice and video. It asserts that microphoneEnabled is true and that speakerEnabled equals the video flag. Afterwards it resets callState and appInForeground so later tests are not affected.